Every screen that hides the ad banner for subscribers refers to the subscription keys in SubsActivity under its own set of names, such as suscripcionMensualKey, firstSubscriptionKey or PROD_ID_1. Plan8Act should use the same shared names for monthly, yearly, lifetime and active, so ad visibility is consistent and easy to follow.

Plan8Act sets ad_view_container to GONE when any of four SubsActivity flags reads true: suscripcionMensualKey, suscripcionAnualKey, suscripcionVidaKey, or noAdsSubcriptionEnabledKey through isFlagEnabled. Otherwise it sets the container to VISIBLE. The other activities and fragments run the same four-way check under unrelated names. That makes it hard to tell whether they all read the same preference entries. I am switching this file to the shared monthly, yearly, lifetime and active constants, and the other screens get the same treatment. I keep the existing isFlagSet and isFlagEnabled calls and the GONE/VISIBLE branches exactly as they are, so this file only changes which constants it names.

The main risk is the key strings themselves. If a shared constant holds a different string from the old name it replaces, subscribers' stored values would no longer be found and ads would reappear. I still need to compare the string values in SubsActivity. A test should set each of the four flags alone and confirm the container is GONE. With none set, it should be VISIBLE.